The summary's growth figure is wrong. It is computed from the first value, but the sign comes out reversed and it is a fraction rather than a percent. A series from 200 to 150 shows 0.25 when it should show −25. The exported summary page has the same problem: a rise from 1000 to 1200 shows as 0.2% instead of 20%. Growth should be the percent change from the first to the last value. A first value of zero must never produce an infinite or NaN result. The export should also be covered under a German locale, with its lowest items and growth checked, and the test suite must still pass when several share tests run.

Today the insight model computes growth as (first − last) / first. That gives the opposite sign to what a reader expects, and a fraction instead of a percent. Its comment even says a first value of 0 gives an infinite or NaN result. The export helper already uses last − first over the absolute first value, but it never multiplies by 100, so a 20% rise prints as "0.2%". It also divides by a zero first value whenever the series has values. So the on-screen summary and the exported PDF disagree with each other and with the label.

In the model, I'll flip the operands to last − first and multiply by 100. When the first value is 0, I'll skip the assignment and keep the default growth, so there is never an infinity. In the export helper, I'll multiply by 100 and extend the existing "n == 0" guard to also cover values[0] == 0.0, which shows a formatted zero percent. I could instead leave the formula alone and scale only at display time, but `growth` is a stored statistic that other readers probably consume. Making it a percent at the source seems better, though the other uses of `growth` still need a look. The export keeps using the absolute first value in its denominator, as it does now.

For the test, I'll open the shared card in DetailTest and replace its table with six rows whose single measure runs 1000, 500, 2000, 3000, 4000, 1200. I'll reuse the dimension cells of the existing rows cyclically. The default locale will be set to GERMANY. The on-screen summary should show the maximum as "4.000" and a count of 6. I also want to inspect the export's text, but the export inflates views off-screen. So I'll swap the SummaryFragment's mLayoutInflater through reflection for a clone whose Factory2 records every TextView it creates. Then I'll trigger the share action and join their texts with '|' delimiters.

The assertions pin down several things. The segment between the lowest-items and highest-items headings must contain "|500|" and "|1.000|" but not "|4.000|". That checks both the German grouping and that the lowest list really holds the low values. The page must also contain "|20%|", since 1000 rising to 1200 is exactly 20%. That catches both the missing factor of 100 and any sign reversal.

Running a second sharing test would expose a separate problem. Each Robolectric test gets its own external storage directory, but FileProvider keeps path roots in a static cache, sCache, keyed by authority. Once an earlier test has populated that cache, later tests would resolve files against a stale root. So in the @After close method I'll clear sCache through ReflectionHelpers after app.close(). That keeps the existing PDF-share test and the new one independent of their order.